The generated producer-method provider for the Prometheus meter registry is harder to read than it needs to be. The local holding the declaring producer instance is named `bean`, although it is the producer object whose `registry` method gets called. The diamond-constructed creational context also carries a redundant cast to its own type. The wanted outcome is a clearer `create` method with honest local names and no needless casts, behaving exactly as before: same resolution order, same arguments, same destruction of the producer after use.

Today `create` builds a `CreationalContextImpl` for the declaring provider and immediately casts it to `CreationalContextImpl<PrometheusMeterRegistry>`, which is the type the diamond already infers. It then fetches the declaring `PrometheusMeterRegistryProducer` from `declaringProviderSupplier` into a local called `bean`. It resolves the three injected values (config, collector registry, clock), each under a child of the caller's context. It calls `registry(...)` on the producer and destroys the producer through `InjectableBean.destroy`. The name `bean` is misleading here, because the bean this class produces is the registry, and the thing being destroyed is the producer instance.

I rename the local to `producer` and drop the redundant cast. The same naming cleanup is happening across sibling generated beans, for example `instance` becomes `instanceClass` and `eventListener` becomes `eventProvider`, so the result reads consistently. I keep the change to naming and casts rather than restructuring the resolution steps. The existing comments stress that the casts must follow the producer's parameter order, and that ordering must stay untouched. The comments about step order and producer destruction still hold as written.

There is no behavioural edge case. The producer is still destroyed after `registry` returns and before the registry itself is returned, and the declaring context is still created with `this`. A test should pin down that the produced registry is built from the injected config, collector registry and clock. It should also check that the dependent producer instance is destroyed once creation finishes. The existing coverage for this bean probably already does both, so I only need to confirm it still passes.